Server types are compared against bare numbers, 1 for the inner server and 2 for Shupeng, in the icon loading code and in many other places. Nobody reading a literal can tell which backend it means. A single named definition of each server type should be used everywhere, without changing behaviour.

In IconLoadTask, a book's icon file depends on its server type once no full icon path is stored. Type 1 uses the book's own icon name in the work directory, type 2 uses "1.ddd", and anything else yields null. Both checks compare getServerType() to the literals 1 and 2. The same pair of literals appears in ImageLoader, DownloadTask, SearchListAdapter, the click listeners and RankSearchThread; SearchListAdapter and RankSearchThread also compare against literal search-kind strings such as "search" and "all". The problem is readability and drift: the meaning of 1 and 2 lives only in comments.

I'll refer to the existing Constant class for the inner and Shupeng server values and import it here. The values must stay 1 and 2 so that stored book data still matches, which I should check in that class. Behaviour should not change, including the null return for unknown types. A test should assert that types 1 and 2 map to the icon name and "1.ddd", and that other types return null.